Several Robolectric Compose tests each carry their own copy of a rule that registers the Compose test host activity with the package manager before the compose rule runs. That setup should live in one shared place, so each test only declares its compose rule wrapped once. The tracking test should also check the tracked position through the runtime that owns it, not through the release fake.

Right now F1TrackingTest and F1TransportSummaryTest each build the same RuleChain. The outer rule is an anonymous Statement that calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement. That chain wraps createComposeRule(). The registration is needed because the compose rule's host activity is not in the app's manifest. Copying that into every Compose test drags along imports for ComponentName, ComponentActivity, RuleChain and Statement, plus ApplicationProvider in the summary test. I'll move it into a single top-level helper, hosted(compose), and make each test's rule just `hosted(compose)`. A shared function keeps JUnit's plain @get:Rule field usage and the ordering guarantee, since the activity must be registered before the compose rule starts. A base class would force an inheritance hierarchy on otherwise unrelated tests, so I'm not doing that. The helper has to keep addActivityIfNotPresent, so tests that register the activity some other way don't collide. Once it exists, the now-unused imports come out of both tests. Any other Compose tests probably still need a look, to see if they should use it too.

In the tracking test, the waitFor loop keeps simulating fixes and currently stops when release.position is non-null. I'll change it to stop when DriverTrackingRuntime.positionFor(session) is non-null. That checks the position the runtime actually records for the session, which is the state that matters, not what the fake happened to receive. The tests should still pass unchanged otherwise.